Several NFC web-flow screens are not yet known to the SDK's navigator registry: settings, PIN code, provisioning root, card issue, the completion page, the guide and app status. When the web flow reaches one of these pages, no navigator binds to it, so the native handling for those steps never runs. All of these NFC pages should be reachable through the same registry as the existing NFC pages.

The internal `FenrivexNavigators` object keeps one list of binders, and the issue web controller uses it to find a navigator for each page. NFC entries such as `NfcFromGuidePageNav`, `NfcMfcInitializeNav`, `NfcMfcLoginNav` and `NfcTermsAgreementNav` are already listed. The binder objects for settings, PIN code, provisioning root, card issue, `GalneVelCompleteNav`, guide and app status probably exist in the `navigator.nfc` package, but nothing registers them, so their pages go unhandled. The fix the code suggests is to import those seven binders and put them in the list beside the other NFC ones, next to `NfcTermsAgreementNav`. That is better than registering them from the controller or some other entry point, because registration stays in one place. `NfcGuideNav` is currently public, so I am making it `internal` to match the internal registry. The other new binders still need a look for the same thing.

The guide binder's comment says it is stateless and builds a fresh `NfcGuideNavigator` on every bind. Sharing the object instance in a static list is fine for that one, but I should check that the other six binders are stateless too. The order of the list may matter if the lookup takes the first match, so I need to make sure the new binders don't claim pages that `NfcFromGuidePageNav` or other entries already handle. A test should check that each of the seven pages resolves to a navigator of the right type and that the existing NFC pages still resolve as they do now.